Logging in the messaging module goes through a mix of loggers. Some calls use an opaque helper with unclear method names (`a`, `f`, `s`), and others use a separate `Logger` wrapper. The result is hard to read and inconsistent. All messaging logging, including ConversationRepository's, should go through the project's standard Timber logger. The tags, messages and debug/error levels should stay as they are.

ConversationRepository logs through the `a_2.a` object from an import whose purpose is unclear. It calls `.s("MESSAGING_TAG")` to set a tag, then `.a(...)` for routine messages and `.f(e, ...)` for failures. From how they are used, `.a` probably means debug and `.f` probably means error with a throwable. The debug cases are the "Deleted all database tables" message and the AFK1 populateMessage trace in saveMessage. The error case is "Error deleting database tables" in the delete catch block. I map each call directly to `Timber.tag(...)` with `.d` or `.e`, keep the tag and text exactly as they are, and swap the import for `timber.log.Timber`.

The same substitution applies across the module: the date parser, ReconnectBackoff, XmppConnectionManager, ImageOptimizer and AttachmentDownloader. The `Logger.tagged`/`Logger.withTag` usages become Timber too, so I don't keep a wrapper alongside it. Format strings with `%s` arguments, as in ReconnectBackoff, stay valid because Timber formats them the same way. The CancellationException rethrow in the delete path must stay untouched, since only the logging call moves. Timber has to be a dependency of the module, and a tree should probably be planted somewhere. That still needs a look, or these logs go nowhere. A test could plant a recording tree and assert the tag, priority and throwable for the delete-failure path.